Pressing the GPS button is supposed to centre the map on the next location fix only once. Right now a later fix can pull the camera back after the user has panned away. Later fixes should only move the marker and leave the camera alone until the button is pressed again.

In FloatMapFragment, the location handler clears followLocation after the first fix, and its comment already says later fixes should only move the marker. But centerOnNextFix, which the GPS button probably sets, stays true after that first fix is used. So the next fix centres the camera again and undoes any pan the user made. The fix is to reset centerOnNextFix right next to followLocation, so both one-shot requests are used up by the same fix. I don't want to add a time or distance check, because the stated intent is simply one centring per button press.

The test in MainScreenJobsTest should extend the GPS-button case. After the first fix centres the map, it moves focus to elsewhere, simulates a second fix at a different point, idles, and asserts that focus is still elsewhere. Fixes also need elapsedRealtimeNanos set from SystemClock, probably so that any freshness check on the fix accepts them.